ThirdTypeTask still uses the old API layer: the old callback package, the third-type URL constant, the old user-id getter, and the signed request path. The rest of the task classes are moving to the consolidated core layer. This task should follow the same conventions so the app builds and behaves consistently once the old pieces are retired.

Today doInBackground builds a map of uid, token, thirdType and the lower-case sourcetype. The uid comes from getUserId() on SolraLixTigerApp. The map is sent to ApiUrls.thirdTypeUrl through ApiClient2.signParams and requestJson. The callback import still points at the old callback package. The sibling tasks (ReportUserTask, SendContentTask, UidQueryTask, DiaryDetailTask and others) are switching to core.callback.TaskCallback, getMuid(), appendParams and loadJsonCached. Most of them also move to the new endpoint constants, so this class has to move with them or it will break. The matching endpoint here is SHARE_ACTIVITY_NEW. I am not adding an adapter to keep the old calls alive, because the point is a single request path.

The parameter keys stay exactly as they are, including the "sourcetype" casing, and the flags (true, false) passed to the loader stay the same. I still need to check that getMuid() returns the same identifier the server expects for uid. I also need to check that loadJsonCached with these flags does not serve a stale cached result for what is really an action call. A test should pin down the request URL and parameter set, and that a null response still parses into an XResult the callback can handle.